Callers of the response wrapper's data accessor and of the payment-method list all cast results that already have the right type. This adds noise and hides the real contract. The response body should be typed as a string, and the casts that are no longer needed should go away.

JsonResult.getData() returns Object, but its own comment says it is the whole response body as flat JSON, or "" when the network fails. So every caller casts it to String: HeartBeatReport, and LoginSDKActivity in the login handler and in saveUserInfoInLogin. Narrowing the return type to String makes that contract explicit, lets the compiler check it, and removes those casts. In this activity, adata.getJSONObject(...) already returns a JSONObject, so the (JSONObject) casts in the item click handler, the adapter's init loop and getView do nothing. I remove them too, to keep the cleanup consistent.

Runtime behaviour does not change. I still need to check that the field behind getData holds only strings, and I need to find every caller, since one that expects Object or passes a non-string would break. Changing the getter itself is better than suppressing warnings at each call site. The existing behaviour is enough for tests: the login and heartbeat responses should parse as they do now.